When a user deletes an annual value row that was added in the same editing session of a DT, the row vanishes from the table but its record stays in storage. These orphaned values should be removed from storage immediately when such a row is deleted.

In the row-deletion handler, the code removes the row's object ID from annualValueMap. It then checks mapAddedAnnualValue. If the row was added during this session, it is dropped from that map and nothing more happens. Otherwise the wrapper goes into mapDeletedAnnualValue so cancel can restore it. The comment calls this "simply forgotten". The trouble is that an added row probably already exists in storage by this point, so forgetting it in memory leaves an orphan. The fix is to call delete(getUserId()) on the wrapper's getAnnualValueDT() inside that branch.

I am not routing it through mapDeletedAnnualValue. That map exists to restore rows on cancel, and restoring a row the user created and then removed makes no sense. Pre-existing rows keep their current deferred path.

Some things still need a look:
- whether delete tolerates an object that was never persisted, and
- whether cancel or validate elsewhere also deletes entries in mapAddedAnnualValue, which could cause a double delete.

A test should add a row, delete it, and assert that its record is gone from storage. It should also delete a pre-existing row and assert that it stays until validation and is restored on cancel.